The course slider screen sets up its SliderView with a worm indicator animation and a simple transform animation. It does this through the `indicatorstyle` and `sliderstyle` packages, not through the types the smarteist autoimageslider library itself provides. This ties the fragment to wrapper types that may not match what `setIndicatorAnimation` and `setSliderTransformAnimation` expect, which risks build or runtime breakage. The fragment should configure the slider with the library's own animation types and keep the same visible worm indicator and simple transformation.

In CourseWithSliderFragment, the branch that sets up the slider casts `cardLayoutBinding.actionLayout` to `com.smarteist.autoimageslider.SliderView`. It then calls `setIndicatorAnimation(IndicatorEffect.WORM)` and `setSliderTransformAnimation(TransformAnimation.SIMPLETRANSFORMATION)`. `IndicatorEffect` and `TransformAnimation` come from the `indicatorstyle` and `sliderstyle` packages. It is unclear why they exist as separate types. SliderView's setters are typed against the library's own `IndicatorAnimationType` and `SliderAnimations` enums, so passing anything else probably only works if those packages are exact aliases. It is fragile even then.

The most direct fix is to import `IndicatorAnimationType` and `SliderAnimations` from the library and use their `WORM` and `SIMPLETRANSFORMATION` constants. Then the two stray imports can go. I could instead adapt or convert the wrapper enums. That would keep an extra layer the fragment doesn't need, and it would have to be kept in sync with the library. The constant names are the same, so the visual behaviour should stay as it is: worm indicator, simple transformation.

The `indicatorstyle` and `sliderstyle` packages still need a look. If nothing else references them they can probably be removed. Otherwise other callers need the same switch. The rest of this setup code, with its binding null checks and the later `cardLayoutBinding6` configuration, stays untouched. A test, or a manual check, should confirm that the fragment compiles against the library setters. It should also confirm that the slider shows the worm indicator and the simple transform when the slider branch runs.